The home-screen widgets only show fresh plan data once something else triggers a redraw. Nothing refreshes them when the app itself starts, so after a launch a widget can keep showing stale plan names until a later update reaches it. Opening the app should redraw every cached widget with current data. The tests should check that the app does this on its own at start.

Today the widget test creates AppWidgetService itself with Robolectric.buildService, sends it one start command, and then idles. That proves the service can redraw cached widgets, but it does not prove the app ever starts it. The real gap is in App.onCreate. It readies the stores, callbacks and activity stack but never starts the widget refresh. I'll start AppWidgetService at the end of onCreate through ContextCompat.startForegroundService, because from O on a background start has to be a foreground one. The service probably needs a look to make sure it calls startForeground in time. I'm not adding a separate refresh call from some activity, because the app start is the one place every launch goes through.

The test should then stop starting the service by hand. It should only sign in, seed the widget cache and idle, and still expect "Row" in plan_name. For that to work, AppHost.idle has to run the services the app started the way the system would. Each loop it drains nextStartedService from the application shadow. It creates each service class once, keyed by class name, and gives it every start command with a rising startId. The map is cleared when a held service belongs to an earlier test's application, so services from an earlier test are not reused. The now unused AppWidgetService and Robolectric imports go.